Network checks across the shelf module still call the connectivity helper under the name NetworkUtils2. The helper should be referenced by its proper name, NetworkUtils, in the shelf service and every other caller. Offline behaviour must stay exactly as it is: toasts, skipped refreshes and early returns.

In the target-group changed handler, ShelfServiceImpl reads the selected target group id. It then calls NetworkUtils2.isConnected(context) to decide between selectTargetGroup(targetGroupId) and the offline branch. The helper in the http package should be referred to as NetworkUtils. So I switch both the import and the call site to NetworkUtils.isConnected, and the branching logic stays as it is. I also keep isConnected rather than swapping it for isOnline or isNetworkAvailable. Other callers use those variants, and changing the method could change which states count as connected.

The same rename runs through the other callers: LoginView, ShelfItemHandler, UpdateMenuItem, UpdateShelfMenuItem, SearchController, FeedbackFragment and XCoreAndroidUi. Each keeps the method it already calls. One Kotlin fragment imports NetworkUtils under the alias NetworkUtils2, which keeps its body unchanged for now. I still need to check other files for any leftover NetworkUtils2 references. A test should check that a target-group change while connected still calls selectTargetGroup with the selected id.